The lazy list builders, such as the LazyRow builder here, construct their item content with `new ComposableLambda(true, key, block)`. They treat `ComposableLambda` as a concrete class and pass arguments in a tracked-flag-first order. They should construct the concrete composable lambda implementation in its own argument order. Every lazy item, trailing item and sticky header should still render with the same group keys and the same tracking flag.

In LazyRowContent2 the builder wraps two blocks in `new ComposableLambda(...)`. The first is the per-item content passed to `LazyRow.items` with key -1091073711. The second is the trailing entry passed to `LazyListScopeItems.item` with key -1197344566, and it is only added when `state.showTrailingItem` is true. Both calls pass `true` first and the key second. The imported `androidx.compose.runtime.internal.ComposableLambda` probably is not the class to instantiate here. The concrete type appears to be `ComposableLambdaImpl`, and it takes the key first and the tracked flag second. So I switch to that class, swap the argument order, and add its import. I keep the existing `ComposableLambda` import, since related files still use that name as a declared type.

The same rewrite is needed wherever this pattern appears: the other lazy row and column builders, the sticky headers, and the shared `itemContent` instance. Some of those currently use the unclear `Z72` name for the same thing. The main risk is swapping arguments incorrectly. A key must never end up in the boolean slot, and a `false` flag, as in the shared instance, must stay false. A test should check that each built lambda keeps its original key and flag. It should also check that the trailing entry still appears only when `showTrailingItem` is true.